The NFC swipe test checks the bus card trade-record count through the RecyclerView adapter's item count minus one. That arithmetic assumes an exact number of extra rows, which is fragile. The assertion should check the actual records bound to the list, expecting two.

Right now the test in NfcSwipeActivityTest takes the adapter from rv_bus_card_trade_records and asserts that getItemCount() minus one equals 2. The minus one is probably there to discount a header, footer or empty view that the adapter adds on top of the data. That makes the check depend on how many decoration rows happen to be present rather than on how many trade records were parsed from the card. If the empty view or load-more footer changes, the count drifts even though the records are right.

The list appears to use a BaseQuickAdapter. Its getData() returns the backing list directly, so I'll cast the adapter to that type and assert that the list's size is 2. This pins the number of parsed trade records and ignores any extra rows. The other approach the code suggests, adjusting the offset, would keep the same fragility. I'll add the import for BaseQuickAdapter. I'll leave the assertions on the balance and card number untouched.